When Facebook refuses a share, for example because the stored access token is no longer valid, the user must still be told the post failed. Today only the successful share is covered: the "Posted successfully..." dialog and finishing the screen. Nothing checks that a refused post ends in an error dialog instead of leaving the user with no outcome, so that path could break unnoticed.

The share screen's test already drives the success path. It waits for the outcome dialog, checks its message, presses the positive button and waits for the activity to finish. The failure side is unguarded. Alongside this, GetFacebookName is being fixed so that every refusal or error from Facebook sets a result and finishes, where before it only logged. The share activity needs the same guarantee. I still need to check how ShareOnFacebook handles a Facebook error on the post. It probably already shows "Unexpected error from facebook server", but if any error path only logs, it must raise that dialog too.

The cheapest realistic refusal is a token Facebook never issued. I write "revoked-token" under "access_token_1" in the "facebook.ShareOnFacebook" preferences before launching. The activity then treats the session as valid, sends the post, and gets turned down, with no login step involved. I launch it with the same extras a real caller passes: Description, AppName and API_KEY set to Utils.TeenMaar_API. The test waits until the outcome dialog appears and asserts its exact message, so the user-facing text is pinned and not just the presence of some dialog. This needs Context and RuntimeEnvironment imports to reach the application preferences.